The lava fluid registration helper in ModFluids is hard to follow. It keeps four forward-reference holders that exist only to break the circular dependency between the source fluid, flowing fluid, liquid block and bucket, and they are called ref1 through ref4. A reader has to track which number means which object, and it is easy to wire the wrong one into the properties, the block or the bucket. The holders should have descriptive names so the wiring can be checked at a glance. Registered names, properties and runtime behaviour must stay exactly as they are.

The helper builds one lava-like fluid in a fixed order. It allocates four single-element RegistryObject arrays so that lambdas can point to objects that are not registered yet. It then creates ForgeFlowingFluid.Properties, with suppliers reading from the first two arrays. Next it registers the source and flowing fluids under name and name + "_flowing". It registers a LavaLikeBlock under "fluid/" + name, whose supplier reads the source holder, and a BucketItem under "bucket/" + name, which also reads the source holder. Last it calls props.block and props.bucket with the third and fourth holders and returns a LavaLikeFluidEntry built from all four.

The trouble is the numeric names, ref1 to ref4. Only the declared generic types and the order of the constructor arguments at the end show that ref1 is the source and ref3 the block. If someone swapped ref1 and ref2 in the Properties constructor or in the block supplier, the code would still compile, because the generics differ only in Source versus Flowing and both satisfy the Fluid supplier. It would fail only at runtime, or behave wrongly in subtle ways. I'm renaming them to sourceRef, flowingRef, blockRef and bucketRef so that each use reads as what it is.

I considered dropping the array trick and using RegistryObject references captured directly, for example by reordering the registrations or using holders from the deferred register. But the Properties object has to exist before the fluids are registered, and the fluids need the Properties, so some indirection is still needed. Changing that pattern would be a behavioural refactor with its own risks. A pure rename keeps every registration string, every property value (explosionResistance 100, tickRate 30, slopeFindDistance 4, levelDecreasePerBlock 2) and the call order the same. I'm also realigning the flowing registration's spacing so it reads cleanly.

Nothing outside this method refers to these local names, so no other code in this file needs changing. In the same cleanup, the data generator's fluid tags class switches its hardcoded mod id string to MoreLavaTFC.MOD_ID and gives its lookup parameter a readable name. There is no new logic to test. A useful check is that data generation and registration still produce the same registry names. Each LavaLikeFluidEntry's source, flowing, block and bucket should resolve to the right kinds of objects, and the fluid tags should still list both the source and flowing fluids for every lava.